The diagram tree commands still override hook methods named updateArtifact, createArtifact and execute. Their parent, DiagramTreeAdapter, now runs on artifact events instead of TreeRow nodes, so these hooks no longer line up with its update/create/delete lifecycle. SubDiagramCommand and ArtifactCommand must match again so they still compile and are still called.

SubDiagramCommand extends DiagramTreeAdapter and marks updateArtifact, createArtifact and execute with @Override. DiagramTreeAdapter now extends TreeBase<DualArtifactPair<?, ?>, ArtifactEvent> and no longer TreeBase with TreeRow. The overridden hooks are probably now named update, create and delete in TreeBase. With the old names, @Override fails to compile. Without @Override, the methods would simply never be called. I rename the three methods and keep their bodies as they are: the cast of event to DiagramEvent, the progress logging, and removeSubDiagram on the DualArtifactPair cast. The name "delete" also says what the last hook does better than "execute".

ArtifactCommand needs the same three renames, so I change both subclasses together. A test should build each command and drive TreeBase through create, update and delete. It should check that the sub-diagram is created, updated and removed. It should also check that a non-DiagramEvent passed to SubDiagramCommand.update still throws ClassCastException. I still need to check for any other DiagramTreeAdapter subclasses.